The order-placing test, Job 25 "place an order", currently runs against a hand-seeded database. It injects a fixture PDV and a fixture distributor and opens the history straight from an estab id. It stops once the order is queued for transmission. Because of that, it never proves that a real user path works end to end. That path starts from the synchronised sample sector, goes through the PDV's pre-visit order icon, then a sync, and ends with the order coming back as the distributor's history.

The test should start from the same starting point as the other order tests. It should place the order through the screens and check the stored values against the sample data. It should then sync and check that the order was uploaded and returned as "TRANSMITIDO".

FazerPedidoTest extends AppTest today. It calls PedidoSeed.seed(), opens the history with PedidoUi.historico(PedidoSeed.ESTAB_ID), and imports db and off from PedidoSeed. The flow itself is reasonable. It tries to go on without a distributor, picks "101", buys 10 ANALGESICO, goes to the cart, chooses the first payment term and sends. The fixture numbers come from the seed, though: a 20.00 unit price, a 200,00 factory total, and 190.00 with 10.00 of discount. The test ends with the "EM TRANSMISSÃO" row in the history. That is the weakness. Nothing checks that the next sync actually uploads the order, or that the replacement copy the server returns is stored and shown correctly.

The sibling tests are moving to a shared base class, PedidoTest. These are PedidoRegrasTest, HistoricoPedidoTest and CopiaPedidoTest. Each one starts with doInicio() and imports db and off from PedidoUi; PedidoRegrasTest and CopiaPedidoTest reach the PDV history with historicoDoPdv(). I'll follow the same pattern here rather than keep a private seed. That way all order tests share the synchronised sample sector and one way into the history. The alternative is to keep PedidoSeed and only add a sync step. That would mix fixture data with whatever the sync brings, and the upload check would mean little.

The expected values have to change to match the sample sector. The sample gives ANALGESICO a price of 12.50 at 101, so the factory total is "125,00". With the condition's 5 % base discount, valPedido is 118.75 and valDescTot is 6.25. The product id is 501, not 10. The prazoId stays 2, because the condition still gives that term for ANALGESICO at 101. I'll say so in a comment, since otherwise the 2 looks arbitrary. The CNPJ and distributor constants move to PedidoUi.CNPJ_PDV and PedidoUi.DIST_A. The distributor name in the history becomes "DISTRIBUIDORA NORTE SA". I'll use enviar.single() instead of checking size and index, which tightens the "exactly one queued" check.

Some checks will go away. The separate qtdPed assertion is dropped; the item quantity is still checked per product as 501 to 10. The final dialogs(pedido).isEmpty() check also goes, along with its imports. I'll also clean out the unused imports: ViewGroup, EditText, shadowOf and the fragment classes. TextView gets imported directly instead of being fully qualified.

The new part comes after going back to the history and seeing the row "EM TRANSMISSÃO". I call sincronizar(). Then I check four things:
- selectToTransmit() returns nothing.
- selectAll() holds a single order whose guidCAB matches the one sent.
- That order's status is "TRANSMITIDO" and its nome_usuario_emissor is "Ana Souza".
- Its valPedido is still 118.75, so the value survives the round trip.

Finally, a fresh historicoDoPdv() has to show a "TRANSMITIDO" row that contains "DISTRIBUIDORA NORTE SA". I open a fresh history instead of reusing the old activity, because the old one probably won't reload after the sync.

Edge cases: matching on guidCAB guards against the sample's existing synced orders being picked by mistake, because the history already contains a DISTRIBUIDORA NORTE SA order from the sample. The "TRANSMITIDO" row lookup could match that older order instead of mine. The guidCAB check on the database is what actually pins down this order. A few things still need a look:
- whether the fake server's replacement returns "Ana Souza" as the issuer;
- whether PedidoTest exposes doInicio, historicoDoPdv and sincronizar as I expect;
- whether the other sample orders make the `rowWith` lookups for the "EM TRANSMISSÃO" and "TRANSMITIDO" rows ambiguous.